When the screen goes off while a game frame is being drawn, the sounds are unloaded in the middle of that frame. The frame may still call playSound or loadSound while sounds is already null. Sounds should be unloaded only after the running frame has finished.

Right now surfaceDestroyed walks the sounds table, unloads each sample through soundPool, and leaves sounds null. It does not stop the game loop first. The loop thread can be partway through a frame when the surface goes away, and that frame may still play a sound. The comment already says loadSound and playSound must not be called after this point, but nothing makes that true.

So surfaceDestroyed should first set isLiving to false and then join the thread, and only after that unload. I make isLiving volatile so the loop thread sees the write. If the join is interrupted, I probably still unload and move on. The test helper handOver currently turns the screen off before it releases the lock. That would now deadlock against the join, so the helper needs to clear screen.on, release the lock, and only then call turnOff. The new test starts turnOff on another thread partway through a frame. It checks that playSound still works in that frame, then releases the lock, and expects the activity to be finishing and sounds to be null.